The push interval screen is being consolidated into a single push screen. This interval-end time listener still targets the old interval screen type and calls its redraw method, so it no longer matches. After a time is picked, it should apply the interval end on the consolidated screen and refresh that screen's summaries.

Right now PushMinIntervalListener holds a PushIntervalScreen. In onTimeSelected it calls setIntervalEnd on the screen's subscription, passing the picked JourneyTime, AppConfig's push interval mode and the PUSH_MIN_INTERVALL_MINUTES option (default 5). Then it calls updateViews. The screen class is being renamed to PushScreen, and its redraw entry point is now updateSummaries. So the field type, the constructor parameter and the refresh call here all need to follow. The setIntervalEnd call and its arguments stay exactly as they are.

I'm keeping this a plain type swap and leaving the local name pushIntervalScreen alone. That keeps the change small and consistent with the sibling PushIntervalListener, which gets the same edit. Every other holder of the old type needs the same treatment: the click listeners, PopScreenRunnable, the NoOp, Refresh and UpdateOnChange listeners, and the showPushError caller. After the swap I still need to check that the project compiles. A test should pin down that picking an end time updates the subscription's interval end and triggers updateSummaries.